When a partially downloaded file is resumed and the server ignores the byte range, answering with a full 200 body instead, the result must be exactly the server's content, not the old bytes plus the whole file. This behaviour needs a regression test.

The resume path probably asks for a range starting after the bytes already on disk and appends what comes back. That only holds if the server honours the range. A server that ignores it sends a 200 with the whole body. Appending that would leave a file with the stale prefix followed by the complete content. Whether the download manager already checks the status code still needs a look. Either way, only a test changes here, so the goal is to pin the behaviour.

In the test I register a handler for /whole.txt that always replies 200 with the full content and never reads the Range header. I seed the target folder with the first 1000 bytes of the content so a resume is attempted. Then I call download, idle the main looper for a second and assert the file equals the content byte for byte. A file that was appended to would be 1000 bytes too long and fail the check.